AccessListManager no longer matches the current route-rule and NAT-rule collection interfaces, so looking up an access list by name and creating a list held only by the NAT rules break. Both should work again, with lookup order and results unchanged.

Today findObjectByName searches the firewall's route rules first, whatever the web access setting, and returns that list if it is non-null before trying anything else. Further down, when no ACL is found for a unique name, a fresh list is created inside the NAT rules. That list is not registered in names. Both calls use findListByName and createList. The route-rule and NAT-rule collections now probably expose this as findPrimary and addNewEntry. The same kind of renaming runs through other classes that read from getFirewall(), so I am switching the calls here to match.

I could add old-name wrappers to the collections instead. That would leave two names for one operation, so I am calling the current methods directly. I still need to check that findPrimary returns null for an unknown name, because the null check that falls through depends on it. I also need to check that addNewEntry returns something usable as the method's result and does not register the list in names. A test should confirm three things. A route-rule name resolves before any other source. An unknown name falls through. A NAT-created list carries the unique name.